The document-success screen relies on its own single-purpose content lambda class, one of several tiny one-off composable lambda classes used across screens. We want these merged into the shared, index-selected lambda classes the project already has, so there are fewer classes to keep up. The screen must render and recompose exactly as it does today.

Right now the navigation-triggers screen builds its second slot with rememberComposableLambda under key -552324524, wrapping a DocumentSuccessContent that holds the LoadingDocumentSuccess. The third slot wraps a DocumentActionLambda, and both go to ScreenLayout.renderScreenLayout with mask 432. The dedicated class works, but it is one of many near-identical small lambda classes. I plan to build ContentLambda(4, loadingDocumentSuccess) in its place. I'm not adding a new one-off class or inlining the content, because the shared type already switches on an index. The same pattern applies in DocumentActionLambda, where the button label moves from DocumentButtonLabel to ScreenContentRenderer(2, this.content).

The main risk is the dispatch. I still need to confirm that branch 4 of ContentLambda casts its captured object to LoadingDocumentSuccess and draws the same UI that DocumentSuccessContent drew. A wrong index would fail only at runtime, with a cast error or the wrong content. The group key, the 54 flag, the skip check and the 432 mask all stay the same, so remembering and skipping behave as before. After this, DocumentSuccessContent and DocumentButtonLabel probably have no callers left, which needs checking before I delete them. A test should check that the success content and the action button label render the same, and that recomposing with an unchanged loadingDocumentSuccess still skips.